The account binding test covers a first bind but not a rebind. Nothing checks that a user who taps rebind, types a new email and says they already have a code reaches the code-entry screen with that new address. This flow should be covered so regressions show up.

The test currently brings the binding activity to the bound state and checks that the status layout is visible with the user-email title. Then it pauses and resumes the controller and waits for the security screen to report success. The path from that status screen back through rebinding is never exercised. A regression there, such as the check screen showing the old address or not opening at all, would go unnoticed.

I am adding the steps inside this existing test and not in a separate one, because the bound state it already reaches is the natural starting point. After the title assertion, I click bind_status_rebind_btn and type a different address, "other@example.com", into bind_send_address_et. Then I tap send_have_code_tv. The test should pin down two things: account_bind_check_layout becomes visible, and check_address_tv shows the new address rather than the previously bound one. The later pause/resume check stays after these steps. I still need to confirm that it holds once the activity has moved to the check screen.